This file does not build against the real Compose libraries. The rich-text style helper `textStyleFor` returns a homemade style type, reads the font resolver through a local that does not exist, and the typing-dots animation uses a repeat type and a state accessor that Compose does not have. I want the file to compile against standard Compose so the app builds. The styles must not change: heading sizes, monospace code, italic quotes, colored emphasis, bold/italic/underline/strikethrough, alignment and background tint should look exactly as they do now, and the dots should still fade back and forth.

Today `textStyleFor` builds a `TextStyleSpec` in each branch. Headings call its constructor with positional arguments and a large integer mask. Code, quote, colored and plain nodes call a static `TextStyleSpec.copy` with a long row of nulls and zeros plus a mask saying which slots are real. The font family resolver comes from `FontLocals.resolver`, the fallback weight is read as `base.span.fontWeight`, and the base color comes from `base.color()`. None of these resolve against Compose. Compose has `TextStyle`, named-argument `copy`, and `LocalFontFamilyResolver`. The dots animation has the same kind of problem: it passes `RepeatDirection.Reverse` and reads `animatedFloat.state.value`, where Compose expects `RepeatMode.Reverse` and a plain `.value` on the returned state.

The fix is to make `textStyleFor` return `TextStyle`. Each branch uses named arguments and passes only the fields it actually sets, instead of copying a positional call and its mask. A mask is easy to get wrong, and with named arguments the meaning is visible in the call. Headings get color, size, bold weight, the heading family and line height. Code takes `bodyLarge` with the variant color and `FontFamily.Monospace`. Quotes take the variant color and `FontStyle(1)`. Colored nodes take the node color and the emphasized weight. Everything else takes just the `onSurface` color. The final `copy` sets color, weight, slant, background, decoration and alignment.

The awkward part is color. The theme values, `NodeColors.toColor` and `ColorResolver.resolve` all hand back packed longs, but `TextStyle` wants a `Color`. So I wrap each of them with `Color(x.toULong())`. When I need the base color back as a long, I read `base.color.value.toLong()`. Both conversions only reinterpret the same 64 bits, so a color survives the round trip unchanged. The one value I care most about is the unspecified tint. `Color2.unspecified` is the packed 16, and that should become `Color.Unspecified`. A background of `Color.Unspecified` draws nothing, so nodes without a color still get no tint.

The other fields need smaller checks. `base.fontWeight` is nullable, which matches how `copy` treats weight, so an unbolded body style keeps its inherited weight. `FontStyle(slant)` keeps the 0/1 encoding the code already uses. `TextAlign(align)` has to map the same integer the helper computes now, and I still need to look at how `align` is produced and confirm that constructor is accessible from here. If it is not, I will map the integer to the named `TextAlign` constants. I add the imports for `Color`, `TextStyle`, `TextAlign`, `LocalFontFamilyResolver` and `RepeatMode`.

Changing the return type affects every caller of `textStyleFor`. Any place that expects `TextStyleSpec` or reads `.span` from the result will break, so I have to find and fix each one. `FontLocals.headingFamily` must also accept the resolver I now pass it from `LocalFontFamilyResolver`. Files nearby are being moved onto real Compose types the same way, so I should keep the naming consistent with them.

A test should check that level-1 headings get 26sp on 32sp lines and other levels 20sp on 26sp. It should check that code blocks are monospace and quotes italic, and that a checked task comes out struck through in the muted color. Underline plus strikethrough should give the combined decoration. A node without a color should have an unspecified background. A colored node's color should come through bit for bit.